The Robolectric screen tests each stop the fake backend directly in tearDown. This leaves requests from one test able to spill into the next. Also, expiredSessionReturnsToLogin breaks when MainAct asks for runtime permissions before redirecting to login. Tests should tear down cleanly and check the real login redirect.

Today every test class's tearDown calls backend.stop() on its own. Only a couple of classes, such as WebScreensTest and MineTabTest, first wait for the AsyncTask pool to drain and idle the main looper. I want a single AppHost.stop(backend) that every test class calls, so the shutdown steps live in one place. MineTabTest's hand-written drain can then collapse into it. Whether AppHost.stop itself drains the pool still needs a look, because WebScreensTest keeps its own wait before calling it. In MainScreenTest the tearDown keeps unregisterAll() after the new call.

In expiredSessionReturnsToLogin, the first intent MainAct starts is probably a permission request with no component. Calling getComponent() on it then returns null. I'll keep pulling started intents until one has a component, then assert that it is LoginActivity. If none ever does, started(main) should fail rather than loop forever, so that needs checking. The test should pin down that the screen still ends up at login even when permission requests come first.